The per-request HTTP configuration class no longer fits the rest of the networking code. It refers to OkHttp and Retrofit through short names that are hard to read: a client type called `g`, builder methods such as `C`, `J`, `i` and `a`, and Retrofit calls like `c`, `j` and `f().g(...)`. These are out of step with the standard library API the other networking classes are moving to. An explicit base URL on a per-config API also skips the shared server routing that other service creation goes through. The class should compile against the normal APIs, behave as it does today, and route its own base URL the same way.

Today the class assembles an OkHttp client and a Retrofit instance using identifiers whose meaning is unclear. There is `g` and `g.b` for the client and its builder, `retrofit2.g` and `retrofit2.g.b` for Retrofit, and single-letter methods for timeouts, interceptors, proxy, SSL, hostname verification, base URL, converter and adapter lists, client, build and create. The comments make the intent readable. Zero or negative timeouts fall back to `GlobalHttpConfig.DEFAULT_TIMEOUT`. The headers interceptor is always added, then the BODY-level logger if `logEnabled`, then custom interceptors in order, then network interceptors. An empty `baseUrl` falls back to the global one. Empty converter or call-adapter lists are copied from the global Retrofit, and a user-supplied `okHttpClient` is used untouched.

The global config, `ServiceFactory` and `OkHttpClientFactory` are all being moved to `OkHttpClient`, `OkHttpClient.Builder`, `Retrofit.Builder`, `RxJava2CallAdapterFactory` and `GsonConverterFactory`. Once that happens this class stops lining up with them, since it still speaks a vocabulary nothing else uses. So the main job is a faithful translation. `C` becomes `readTimeout`, `J` becomes `writeTimeout` and `i` becomes `connectTimeout`. `a`/`b` become `addInterceptor`/`addNetworkInterceptor`, and `z`, `I`, `t` become `proxy`, `sslSocketFactory`, `hostnameVerifier`. On Retrofit, `f()` and `c()` become `converterFactories()` and `callAdapterFactories()`, and the builder calls become `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build` and `create`. I match each one from the surrounding comments and argument shapes. For example, the three timeout calls line up with the read/write/connect fields they take, and the two-argument SSL call takes the socket factory plus trust manager.

The second need is base URL routing. `ServiceFactory` now passes its base URL through `ServerUrls.route` before handing it to Retrofit. I want this class to do the same for an explicitly set `baseUrl`, so callers get consistent hosts whichever path they use. I apply it only on the non-empty branch and leave `GlobalHttpConfig.getInstance().getBaseUrl()` as it is. The global config now imports `ServerUrls` too, so it probably routes its own URL. I still need to check that, or the fallback path would be inconsistent. Routing inside the explicit branch keeps the decision next to where the URL is chosen, rather than wrapping the whole expression and risking routing twice.

I keep all the behaviour the comments document. The `> 0` checks on the timeouts stay, so 0 becomes the default and 5_000 stays 5_000. The headers interceptor is still added even with an empty map. The global Retrofit is fetched at most once when both factory lists are empty, and `TextUtils.isEmpty` still treats null and "" alike. The public `okHttpClient(...)` setter and field change type to `OkHttpClient`. Any caller passing a client has to pass a real `OkHttpClient`, which needs a look across call sites.

Other pieces must move with this. `GlobalHttpConfig.getRetrofit()` has to return `retrofit2.Retrofit`, otherwise `converterFactories()` and `callAdapterFactories()` won't resolve here. `HeadersInterceptor`, `SslUtil`'s params type and any subclasses or users of this config should be checked for the old names.

A test should pin down several things. A set `baseUrl` reaches Retrofit after routing, and an empty or null one uses the global URL. Timeouts of 0 or below produce the default, while positive ones are kept. Interceptor order is headers, then logging, then custom. Empty converter and adapter lists inherit the global ones, while non-empty lists replace them. A supplied client is used as-is, ignoring this object's timeouts and interceptors.